When the photo viewer is closed while an interstitial ad is ready, the ad appears but the viewer never closes after the ad goes away. It only closes if the ad fails to show. The same thing happens on other screens that show an interstitial before leaving. The viewer should close once the ad is dismissed, so users are not left stuck on it.

Right now `F()` in `PhotoPopup` skips `super.F()` whenever an interstitial is ready. It hands `showInterstitial` a callback that overrides only `onShowFailed()`, so `o()` runs only when showing fails. The names `F()` and `o()` are unclear, but `o()` appears to be what actually dismisses the popup. A successful ad therefore leaves the viewer open with nothing left to close it. Moving the `o()` call into `onDismissed()` ties closing to the ad closing. The activities with the same pattern get the same switch in their callbacks. My main edge case is a failed show. Two of the updated comments elsewhere say the screen also finishes when the ad "fails to show", which suggests `AdManager` routes failure to `onDismissed()` as well. I still need to check that, because otherwise a failed ad would strand the popup.

The rewarded-interstitial path reports closing through `onClose`, so it stays as it is. Alongside this, `AdData` moves to the `admodel` package. The rewarded-interstitial call is renamed to `showRewardedInterstitialAd`, so every caller needs updating. A test should confirm three things: with a loaded interstitial the popup closes after the ad is dismissed, it still closes when showing fails, and `o()` runs only once.